On the config screen, users without full access get no activation prompt, unlike what the app's access rules call for. Picking a custom music file there can also resolve to a path the music dialog cannot use. Both should work when the screen opens and after a pick.

Right now, ConfigActivity's setup ends after it attaches the checkbox listeners, such as flipScreenCheckListener. It never consults accessManager, so a user without full access is not prompted there. I want to check hasFullAccess() once, at the end of that setup, and show an ActivationDialogWrapper bound to this activity and accessManager when it is false. Putting the check last means the views and listeners exist before the dialog covers them. The dialog's own behaviour stays as it is.

In onActivityResult, the picked Uri goes through FileUtils.getPath, and that string is handed to musicDialog.onActivityResult. I am switching to getRealPathFromURI(this, uri). I still need to look at how that helper handles content URIs from different pickers, and whether it can return null, since the dialog consumes the path directly. A test should pin down two things: the dialog appears only without full access, and a picked audio Uri reaches the music dialog as a usable path.